In the preview screen, the YouTube body runs its own clock loop. Each second it refreshes the time text and, while snoozing, updates the remaining snooze time. It also clears the snoozing flag when no snooze is active. The loop does nothing about the YouTube web view when the screen goes to the background or comes back. The preview should share the same clock, snooze-resume and background/resume handling as the real alarm screen, so that video playback stays consistent there too.

Today, in the kind 0 branch of PreviewLoopTask, VideoLoadMonitor is launched in the scope. The task then sits in an inline while (true) loop. Each second the loop sets timeText to the formatted LocalTime.now(). If snoozing is true, it first clears snoozing when prefs.snoozeStartTime is 0 and wasSnoozing is false, then copies prefs.snoozeRemainingTime into remaining; either way it then waits 1000 ms. That duplicates the ticker logic and never touches the web view. So on_resume/is_background state is never pushed into the page from the preview.

I plan to replace the loop with a call to ClockRefresher.run(). I pass it the formatter, prefs, timeText, snoozing, wasSnoozing, the web view state s[3] and remaining. It owns the clock, snooze resume and the on_resume/is_background signalling. I am not folding the web view handling into updateAudioTime, because the sound-only branch has no web view. That branch still calls updateAudioTime unchanged. The class KDoc needs to say what kind 0 now runs beside VideoLoadMonitor. Edge cases: s[3] may hold null before the page exists, so the refresher has to tolerate a null WebView. The snooze-clear condition has to be exactly the same as before. A test should check that timeText keeps ticking and that snoozing clears under the same condition as before. It should also check that background and resume reach the web view once it is set.